Every time we fetch a persistency manager through UtilitiesManager.getBean, we pass the wanted interface class and then cast the result to that same interface anyway. The same happens with history lookups such as getItemOrNull and getItem, whose results get cast to the element type. These casts are noise and hide the real type flow. If a bean name and a class ever disagree, the compiler says nothing. Now that these accessors return the requested type, the redundant casts should go from the bean lookups in the company/plant-place mapping class and from similar callers across the project.

In this mapping class there are four bean lookups. initPlantPlaces fetches "plantPlaceTPPersManager" and casts it to PlantPlaceTPPersistencyManager inline before calling queryAll. The loop over map.entrySet() fetches the same bean into a local pm. initEmployees fetches "insurancePersistencyManager" as IInsurancePersistencyManager and "employmentPersistencyManager" as IEmploymentPersistencyManager. Each call already passes the target class as the second argument, so the cast repeats what the call says. The cast exists because getBean used to hand back a plain object. With getBean typed on its class parameter, it returns that type directly and the casts become dead weight.

I could keep the casts, since they are harmless. But then the file is inconsistent with the other callers being cleaned up: CreateSuggestionDsabHelper, PCompany's history accessors, HealthFundTP and EmploymentManager. Redundant casts also trigger warnings, and they let someone change the class argument without the expression type following it. So I am dropping them. The initPlantPlaces case also loses a layer of parentheses, because the chained .queryAll can now hang directly off the getBean call.

Behaviour should not change. The runtime object is the same bean, and the checked cast simply moves into the generic signature. One thing still needs a look. If getBean is declared with an unchecked cast inside, a mismatched bean would now fail at the assignment rather than at the explicit cast. For these call sites that is the same ClassCastException at about the same point. I also need to confirm that getGenericAccessor().getBean and the history getters are generic in the same way, or the other callers will not compile. For testing, a compile of the whole project is the main proof. The existing MandantenMap tests for plant-place and employee initialisation should still pass unchanged.